In ZGManager, muting and unmuting the audio module in quick succession can leave it in the wrong state. Each pause or resume request runs on its own thread, so a pause followed quickly by a resume can reach the Zego room in either order. The audio can stay off when the user expects it on. Pause and resume requests should take effect in the order they are made.

Today pauseAudioModule and resumeAudioModule each spin up a fresh Thread that checks zegoliveRoom and calls pauseModule(12) or resumeModule(12). Nothing orders those threads, so when a pause and a resume fire close together the scheduler decides which lands last. That is exactly the bug the existing comment admits. A secondary issue: each runnable reads the zegoliveRoom field twice, once in the null check and again for the call. If another path clears or replaces the room in between, the call can hit null or a different room.

I'll route both methods through one single-thread executor held as a final field on the manager. A single worker runs tasks one at a time in submission order, which is what I need. It is also cheaper than creating a thread per call. I prefer this to synchronizing on a lock inside fresh threads, because a lock gives mutual exclusion but not FIFO order. Inside each task I copy zegoliveRoom into a local before the null check, so the check and the call see the same object. The executor is never shut down. Since ZGManager appears to be a singleton, one long-lived worker is probably acceptable. A test should issue pause then resume back to back many times and assert that resumeModule is always the last call the room receives.